Analytics calls in the game business dialogs and views still go through `SensorsTracker.trackCustomEvent`, which ties each call site to one vendor-named tracker. All event reporting should go through the project's generic event-tracking entry point, so the backend can change without touching every dialog.

Today `GameRedPacketProcess3Dialog` reports two events through `SensorsTracker.trackCustomEvent(name, properties)`. One fires after it builds a properties object that ends with `gameRequest.subtitle`. The other fires inside a branch before the money text is set from `redBagResponse.amount`. The same pattern repeats across the rank dialog, the enhanced red packet dialogs, the limited-time dialog, the float entry, the VIP cover, the reward callback and the in-game bridge. The fix is to call `EventTracker.sendEvent` with the same name and JSONObject arguments and to switch the import. I am not adding a wrapper inside each class, because the target is a shared tracker that all of these files use the same way. The event names still come from `StringDecoder.decode` and the properties are built exactly as before, so only the dispatch target changes.

Other call sites not yet converted still need a look. So does whether anything still imports `SensorsTracker`. `EventTracker.sendEvent` probably needs to accept a `String` and a `JSONObject` with the same semantics as the old method. A test should check that each dialog emits one event with unchanged names and properties on show and on click.